Many screen tests repeat the same two steps to tap a label: find its clickable target, perform the click, then idle the main looper. The tests are cluttered and the repetition is easy to get wrong. Every place that opens a screen by its label should use the shared one-call tap helper, so the tests read as plain user steps.

In the group screen tests, opening the "Ground floor" settings is done by calling ViewTree.clickTarget on ViewTree.findText(root, "Ground floor"), then performClick, then idle(). Other tests in the suite already call ViewTree.tap(root, label) for this, for example the rooms test that taps "Photo". So the helper probably already covers find, click and idle together, but I still need to check its body to be sure it idles after the click. If it does, the two-step form is just an older habit that was never cleaned up. The same pattern appears in the country list, light switch, life quality, geofence and dual curtain tests, so I plan to change them all in one pass rather than leaving mixed styles.

Edge cases: tap has to resolve the clickable ancestor the same way clickTarget does. If it doesn't, labels inside list rows or preference items would stop getting clicks. I also have to keep idle() calls that follow a direct performClick on a switch, because those have nothing to do with tapping a label. The tests don't change their assertions, so they pin down the result: group mode can't be switched on until every device has a group, and a renamed group shows "Hall" on its dashboard tile.